Tasks configured with certain execution triggers never start. The config accepts DEVICE_BOOT, DEVICE_SHUTDOWN, WIFI_ON, WIFI_OFF, WIFI_SCAN, the cell-kind triggers (GSM_CELL, LTE_CELL, NR_CELL, CDMA_CELL, WCDMA_CELL) and the app standby bucket triggers (APP_BUCKET_ACTIVE through APP_BUCKET_RESTRICTED). None of them is tied to anything on the device, so a task waiting on one stays idle forever.

With consent given, each of these should reach the scheduler when the matching device event or state change happens, and start the task that waits for it. Operators rely on these triggers to run measurements at the right moments.

Right now the core's scheduling services build data sources only for the audio state, the battery low/ok broadcasts, and the cellular and Wi-Fi connected triggers. The latter two share a `NetworkEventStabiliser` on the main looper. The receiver registry registers only the battery receiver. In the task component factory, every other trigger event falls through to `else -> return null`, so the boot, shutdown, Wi-Fi, cell and bucket names produce no trigger at all. The phone-state data source also builds its `TaskScheduleDecider` with a fresh `CellInfoRegistry()`. Any cell-info callbacks the phone-state monitors record therefore go into a registry nobody else reads.

I want each kind to have a data source in `Scheduling`, exposed through accessors on `SdkCore` the way `batteryStateTrigger()` is. The factory then maps each event to a `StateTrigger` with a function that reads the current state.

The sources group naturally by how they are fed.

Boot, shutdown and Wi-Fi scan are plain broadcasts. For these I'll make three `DeviceTrigger`s and register them through `TriggerReceiver` entries next to the battery one. Since there is no lasting state to read, their current events are simply the event itself, so the task is checked only when the broadcast arrives.

Wi-Fi on/off is a `MultiKindTrigger` fed by the same stabiliser. The enabling/enabled broadcasts come in bursts, and the stabiliser already settles those for the connected triggers. So the receiver only posts a new `WIFI_ON_OFF_STATE_UPDATED` kind rather than notifying the trigger directly. That kind and its branch in the stabiliser have to be added, along with whatever supplies it a Wi-Fi on/off trigger.

Cell info should come from the phone-state listener's cell-info callback. That is why the `PhoneStateListenerFactory` gains an `onCellInfoChanged` parameter. I'll make one `CellInfoRegistry` per `Scheduling`, wrap it in a `CellInfoMonitor` for the cell trigger, and pass the same instance to the decider, instead of creating a second, unconnected registry. How the monitor uses the registry still needs a look.

The standby bucket is awkward because no broadcast announces a bucket change. The system does move the app between buckets as it is shown and hidden, though. So in `SdkCore`'s `init` I'll add a listener to `appVisibility.listeners` that pokes `appBucketTrigger().onTriggerStateChanged()`. That listener can fire before `initialise`, and `scheduling()` would then have nothing to return, so I'll guard it on `appContext != null`. I'm using the visibility hook rather than polling, which would waste wakeups to catch a rare change.

There are edge cases in the state readers. `allCellInfo` can throw `SecurityException` without location permission, and can return null, so I'll treat both as no cells. Only registered cells count. `CellInfoNr` must be checked only from API 29. The bucket reader yields nothing before API 28. The Wi-Fi manager may be missing, which reads as `WIFI_OFF`. The `TelephonyManager` passed to `CellInfoMonitor` may also be null.

For tests, I'll use Robolectric with consent given. Each test configures a copy of the core task whose only execution trigger is one of these names, and asserts it is not started. Then it sends the matching broadcast (boot completed, shutdown, scan results, Wi-Fi state changed) and idles the main looper past the stabiliser delay, which is 2000 ms. After that the task should be `STARTED`. Cell and bucket tests should push a registered LTE cell or change visibility in the same way, and expect the task to start.